When a coroutine calling ApiHandler.handleApiCall is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and turned into a UiState.Error. Cancellation should propagate normally so structured concurrency works, while other failures still map to error states.

Right now handleApiCall wraps the whole call in one catch of Exception and sends everything to handleException, so it returns a UiState. CancellationException is an Exception, so it gets caught too. The cancelled coroutine then keeps running with an error result. It may show a spurious error message, and the parent scope may never learn that the cancellation took effect. The KDoc promises that no exception escapes, and that promise is exactly the problem.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. That is simpler and clearer than special-casing it inside handleException, which would still have to return a UiState. It also covers the coroutines-library subclasses such as TimeoutCancellationException, since they extend it. That means a withTimeout inside apiCall would now propagate instead of becoming an Error. Callers that relied on that behavior probably need a look. I'll update the KDoc to say cancellation is the exception that escapes.

A test should cancel the job during apiCall and assert that the CancellationException propagates and no UiState is returned. It should also check that an ordinary exception such as UnknownHostException still yields UiState.Error.